The app still compiles against its own copies of NetworkHttpTool, BeanResponse and BeanAddrData. These classes are moving into the shared modules, libshare and libcore. The shipping-address presenter in the mall screens must use those module types, so the app keeps building and there is a single source for networking and response beans.

This presenter in the mall presenter package imports NetworkHttpTool from com.lanreren.jianyi.appframe and BeanResponse and BeanAddrData from com.lanreren.jianyi.model. Those classes now live in the extracted modules: the HTTP tool in com.lanreren.libshare.net, the generic response in com.lanreren.libcore.model, and the address bean in com.lanreren.libshare.model. The app-local copies are probably being dropped, so the old imports would break. I repoint only the imports. The class body can stay as it is as long as the moved types keep the same API, and that still needs a check.

I don't alias or keep the old classes as forwarding shims. The other presenters are switching to the module types directly, and BasePresenter now extends com.lanreren.libshare.base.BasePresenter. Mixing old and new BeanResponse types would cause type mismatches with the base class helpers, such as getPageList, which now takes BeanResponse of a subtype of BeanPage. ShipModel and ShipQueryView stay app-local. A build of the app is the real check, and the TypeToken-based Gson parsing should still produce the libcore BeanResponse with BeanAddrData data.